Opening the pass purchase activity for the Seoul pass without a product type lands on the DSP_PURCHASE route, but that route composes nothing, so the user sees an empty screen. It should show the "Discover Seoul Pass" page over a gradient background, with the wallet balance bar at the bottom. Depending on where the purchase stands, the page should show a loading indicator, the terms to agree to, the registered card's pass with its purchase dialog, or the pass's places and products. Long content needs a button that jumps to the bottom. The screen should also log its screen name and track how far the user scrolls.

Right now the DSP_PURCHASE branch of PurchaseScreenRoute checks its parameter, reads PAGE_SIZE and returns without composing anything. Only the transfer flow has real content, and TransferScreenContent builds the magazine title, body and PassProducts inline inside its own scrolling, padded column. The view model has nothing that describes which step of the Seoul pass flow applies. So the route has nothing to call, and the screen stays blank.

I'll add a SeoulPassScreen composable that takes the view model, the activity and the navigation state, and call it from that route branch. It goes through a ScanScaffold with the discover Seoul pass title and a SeoulPassBottomBar, which just reuses TransferBottomBar. Inside, a full-size Box draws the blue-to-pale vertical gradient, and a vertically scrolling column holds the content. The inner column has a minimum height of the screen height minus a button allowance. That allowance is 200 converted with toDp, so it is treated as pixels and not as dp. The content switches on the briveVanState flow: Loading shows LoadingState, TermsLoaded shows the terms section, and CardLoaded shows TouristRegisteredCardSection. Any other value, including the initial null, shows the product step. I could have called TransferScreenContent directly, but it carries its own verticalScroll and heightIn, and those would nest inside the new scroll. So I'll pull its body out into SeoulPassStepOneSection, which just has padding, and let TransferScreenContent wrap that. The product step is also the only branch that applies the scaffold's bottom padding.

The CardLoaded branch collects seoulPaDatas, passEffectivePeriodHour and showPurchaseDialog. It draws nothing if the data or its briveVan is null. When onChargeClick gives a null result, showPurchaseDialog becomes false, so a null closes the dialog. These flows and the BriveVanState and SeoulPassData classes have to be added to BriveVanPurchaseViewModel. briveVanState starts as null and showPurchaseDialog starts as false.

For the scroll-to-bottom button I'll use derivedStateOf on value < maxValue. That way reading the flag triggers recomposition only when it flips, not on every scrolled pixel. The flag is false at the bottom and also when the content fits on screen, because maxValue is then 0. Tapping the button launches animateScrollTo(maxValue) in the remembered coroutine scope. The screen name is set through a LifecycleEffect on ON_RESUME.

Scroll depth is tracked in a LaunchedEffect keyed on value and maxValue. It returns early when maxValue is 0 or less, so it never divides by zero. Four remembered flags at 0.3, 0.5, 0.7 and 1.0 latch once and are not reset in the effect. A single jump, such as the scroll button, can set several of them in one pass. The 100% flag needs the exact bottom. What should consume these flags still needs a look.

The Robolectric purchase test should now open the activity for "seoul" without the "type" extra, which is the DSP_PURCHASE route. It should wait for products and assert that the first product's name appears under the discover Seoul pass title string, not under the Busan title. Tapping buy should still start PaymentSummaryActivity, and the order should go on to be paid from the card. The product-id assertion no longer fits this route, so I'll drop it. The test's doc comment should mention both routes.